In the score-mode map view's font sizing, the extra margin for 240-pixel-wide screens lives in a variable called `v`, a name that says nothing about its purpose. Give it a name that says it is added to the fitting box, so the sizing logic is easier to follow. Behaviour must stay identical.

In this drawing code the local `v` starts at 0 and becomes 2 when `HanziHeroActivity.screenWidth` equals 240. It is added to both dimensions of the box passed to `Tools.getBiggestFontSizeToFillTheView`, together with a 35-dip maximum and the sample glyph "我". The comment above it already explains the adjustment, but the single-letter name means a reader has to look back to learn what it holds. I'm renaming it to `add`, which says it is an amount added to `smallEdgeLength`. I considered folding the value directly into `smallEdgeLength` or moving it into a named constant. Both would alter the structure more than a readability fix calls for, so a plain rename is enough.

The rename has to cover the declaration, the assignment inside the screen-width branch, and both arguments of the sizing call. Any missed occurrence would fail to compile, so nothing can silently break. The variable is local to this block, so nothing else in the file or project needs to change. The later step that subtracts 2 from sizes above 30 stays as it is. A test, if there is one, should confirm that the computed font size is the same as before for a 240-pixel-wide screen and for other widths.